The `setNewsList` overrides across the news list activities name their middle parameters inconsistently: `postsCount`/`loaderId`, `postsCount`/`page`, even `scrollPosition`/`itemCount`. The names hide what the values mean. Every subclass should use one clear, matching set of names so the page-0 reset logic reads correctly.

In PopularNewsListActivity the override of `setNewsList` takes `postsCount` and `loaderId`. It passes them to super and then checks `loaderId == 0` to choose between `adapter.resetData(data, 6)` and `adapter.swapData(data)`. The nearby comment already says that a zero third argument resets the list, so that argument is really a page number. Calling it a loader id is misleading. The same mismatch shows up in FavoriteListActivity and PhotoNewsListActivity, which test `loaderId` too. EditorChoice and Category already say `page`, and AudioNewsActivity uses `scrollPosition`/`itemCount`.

I will rename the parameters to `type` and `page` in every override and point the zero checks at `page`. This changes names only. The order of the arguments passed to super stays the same, so behaviour should not change. I still need to check that the base `BaseActivity.setNewsList` and its callers really pass a type and then a page. A quick check that page 0 resets the adapter and later pages append is enough to pin this down.